The push provider's method names say something other than what the methods do. registerPush clears notifications, unregisterPush sets the receiver, and stopPush actually registers. Callers and the interface docs mislead anyone who reads them. Names and docs should match what each method really does.

Right now, in PushServiceImpl, registerPush calls MiPushClient.clearNotification. unregisterPush sets an IgsMixPushReceiver on MixPushClient. stopPush calls MixPushClient.register and routes the result toward bindPushAlias. The interface docs describe register/unregister and start/stop pairs that don't exist. InitService calls unregisterPush during init and stopPush in initBackground, which reads as if it turns push off at startup. The behaviour itself is fine; only the naming is wrong. So I'll rename rather than move the bodies around, since moving them would change what runs where.

I'm renaming them to clearNotifications, setPushReceiver and registerPush. Reusing the registerPush name for the real registration means any other caller of the old registerPush would silently switch from clearing notifications to registering. I still need to search the project for every use of all three old names. InitService gets updated to the new names. I'll also fix the docs, including startPush's stale mention of stopPush. A test should pin down that registerPush invokes MixPushClient.register, and that InitService still sets the receiver before background registration.